The view-binding classes, among them the city picker screen's binding, look up their child views through a nested R.ViewIds class when bind() runs. Android's generated R class puts view IDs under R.id. The ID references need to match that, so that every binding class resolves its views through the standard resource class. This matters because the bindings are shared by many screens, and each one has to bind against the real resource IDs. The lookup order and the missing-view reporting should stay exactly as they are.

Inside the missingId block of bind() in ActivityCityPickerBinding, each required view is found in turn: iv_back, ll_tabs, rl_nav, tv_main_land, tv_nav_title, tv_oversea, v_main_land, v_oversea and then vp_city. Each ID is first written to the local id, then ViewBindings.findChildViewById is called, and a null result breaks out of the block so the exception can name that id. Today every ID comes from R.ViewIds. Android's generated resource class keeps view IDs in R.id, so these references should point there, probably because R.ViewIds does not exist as a nested class of R.

The fix is to change the qualifier on each ID. Nothing else should move. Keeping the order intact matters, because the comments say the first missing ID in the sequence is the one reported. vMainLand and vOversea should stay typed as plain View. vp_city should stay assigned to the support ViewPager type, where a view of the wrong class fails with ClassCastException rather than the missing-view error. I considered adding an alias class called ViewIds, but that would set up a second path to the same IDs next to R.id. Switching to R.id is simpler.

The same mistake shows up in the other binding classes, for example the photo wall, contribution, comment detail and point detail bindings, including IDs such as LlSim1 and cst_base_station_network. Those need the same change, and a project-wide search for R.ViewIds should confirm nothing is left over. For tests, binding a layout with every view present should succeed. Removing one view should raise the missing-view error that names that view's R.id, and when several views are missing, the first one in lookup order should be the one reported.